The token-manager tests each carry their own copy of how to sign the demo member in and how to wait for background work to finish. Each copy has its own credentials, a hand-rolled polling loop with its own deadline, and looper idling. The same code is repeated in other test classes. When sign-in or waiting needs to change, every copy has to be found and fixed, and they already behave differently on timeout. These tests should sign in and wait the same way the shared flow helpers do, so there is one place to maintain.

Today the token-manager test has a private static `signIn` that builds a `UserAuthenticationSignInViewModel` and fills in the demo email and password. It clicks continue, then loops every 20 ms with a 20-second deadline, idling the main looper until `isSignInSucceeded` turns true. It then returns the view model's `mAuthTokenManager`. The refusal test has a second loop of its own. It idles the looper once, then polls `logout.isLoggedIn()` with a 10-second deadline. On timeout it simply falls out of the loop, with no error, and leaves the failure to the asserts that follow. The account-DAO test has yet another `await` helper, with a 15-second deadline. Three deadlines and three failure styles exist for the same job.

The `flows.Member` helper already covers this. Its `signIn()` signs the seeded member in through `AuthFacade.loginOAuth` and hands the response to the component's single `OAuthManager`, the one every rest client's `createToken` reads. It also has a `waitFor(BooleanSupplier)` that the flow tests use. The cause of the duplication is just that these members are package-private, so tests in other packages couldn't reach them. I'll make `signIn()`, `EMAIL` and `PASSWORD` public. That lets this test, and the DAO and store tests, drop their copies.

I considered keeping sign-in through the view model, since that is what the removed helper did. Store-and-pay does that through `Member.signInOnScreen`. But these tests are about token refresh, expiry and session clearing, not about the sign-in screen. What matters here is that the returned manager is the one the rest clients read from. `Member.signIn()` returns exactly that instance. The old helper returned the view model's `mAuthTokenManager`, which is probably the same singleton, but that is less direct. The facade path also avoids the polling loop entirely for sign-in. I should check that it is synchronous, since `Member.signIn` returns right after `loginOAuth`.

The refusal test's wait becomes `Member.waitFor(() -> !logout.isLoggedIn())`. One behaviour difference is worth a look. The old loop idled the main looper before its first check and never threw on timeout. I need to confirm that `waitFor` idles the main looper on each pass, because the logout is posted there. If `waitFor` throws on its deadline, a stuck logout will now fail with the wait's message rather than a later assert. That is clearer, and the asserts on the 401 and the welcome intent still run once the wait succeeds.

Beyond the call sites, the imports change. `Looper` and `UserAuthenticationSignInViewModel` go, and `flows.Member` comes in. The static `shadowOf` import may still be needed by the intent checks, so I'll leave it. The test methods already declare `throws Exception`, so losing the `InterruptedException` signature is harmless. In the DAO test, the facade now comes from a fresh `UserAuthenticationSignInViewModel().getProfileFacade()` after `Member.signIn()`. I should confirm that the facade picks up the stored tokens rather than view-model state.

The tests themselves should still pin down the same behaviour. A call rejected with an expired access token is retried with a refreshed one. A token past its device-side expiry is renewed before the call. Clearing the session keeps the client token. A refused refresh signs the member out, leaving a 401 profile and a start of `WelcomeActivity`. If all four still pass with the shared helper, that shows `Member.signIn()` yields the same usable token manager the old view-model path did.